The vertical selector dialog crashes when it is recreated, for example after a rotation or when the app comes back after its process was killed. On recreation the dialog no longer knows which attribute it is listing, so building its list fails. A recreated dialog should show the same attribute's values as before, so users can rotate or return to the app without losing the dialog or crashing.

Right now `VerticalSelectorDialog` gets its `VerticalAttribute` only through `setAttribute`, and `onCreateDialog` calls `setList`, which dereferences `attribute.getValuesHolder()`. The class comment even says the field is not kept across recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and nobody calls `setAttribute`, so `attribute` is null and `setList` throws. The fix is to write the attribute into the state bundle in `onSaveInstanceState` under a key constant and read it back in `onCreateDialog` when `savedInstanceState` is non-null, before `setList` runs. I'll also update the class comment.

I could move to a `newInstance` factory with fragment arguments, but callers already use the `setAttribute` setter. Saving state keeps every call site unchanged. Using `putSerializable` means `VerticalAttribute`, and whatever its values holder contains, must be `Serializable`. That still needs a look, and the classes may need to implement it. The `@NonNull` annotation needs its import if the file lacks it. If `setAttribute` was never called, a null is saved and the old failure comes back, so the first-creation contract stays. A test should show the dialog, recreate the activity, and check that the list still holds the same values without crashing.